The reward call made after a rewarded video finishes in the task screen sends the wrong data. It passes the app id, channel and sign, but the reward endpoint now expects the ad's eCPM, the user's uuid and the network type. The call should send those values, so that task rewards are recorded correctly, the same way as in the CPL flow.

In TaskFragment there are two places where the rewarded-video callback checks that rewardVerify is at least rewardVerifyCurrent, and then calls mPresenter.homeReward. Both calls fill the first two arguments with QuickManager.getAppId() and getChannel(), and the fifth with getSign(). The endpoint's parameters have changed meaning, so these values no longer match what the server reads. The CPL count fragment is being changed to send QuickManager.ecpm, uuid and networkType in those same positions, so the task screen should follow the same pattern and stay consistent.

I keep taskActionName, rewardVerifyCount and the last argument (empty string in one place, name in the other) exactly as they are. Only the three QuickManager values change. I still need to check that QuickManager exposes ecpm, uuid and networkType with types that match homeReward's parameter types. The user id is moving to a string in SPUtils, so anything reading USER_ID as a long probably needs a look too. A test should check that homeReward receives ecpm, uuid and networkType in positions one, two and five for both callbacks.